The settings panel's layout has had its view ids renamed, so the view-binding fields this click listener uses no longer match. The listener handles the grid-line drop-down, the photo-scale drop-down and the countdown-timer drop-down with its 3s/5s/8s choices. As it stands the listener no longer builds against the new binding. It needs to point at the renamed views so that each drop-down again expands and collapses, highlights the current choice and saves the selection exactly as before. Nothing the user sees or that gets persisted should change.

This listener switches on a task code. The grid-line section gives its container a background, shows three option rows and swaps the arrow icon. The photo-scale section does the same with two rows, and every section clears it all again on collapse. The countdown section, case 1, decides whether it is expanding by checking if the first timer option is GONE. Cases 2 to 4 write "3s", "5s" or "8s" into the timer header, color the chosen row with `color_primary` and clear the other two. They then store the `ManyMeCountDownTime` value on `cameraSetup` and post an `EventMessage(201)` through EventBus.

Every one of these lookups goes through `panel.binding`, and the layout behind that binding has been renamed. The grid-line container is now `rootLayout` and the scale container is now `contentLayout`. The countdown container is `bottomLayout`. The three timer rows are `subtitleText`, `descriptionText` and `captionText`, and the timer header is `valueText`. The old names `constraintLayoutOne`, `constraintLayoutTwo`, `timeOneView`, `timeTwoView`, `timeThreeView` and `timeButtonView` no longer exist on the binding, so this file fails to build. The job is a pure rename of references, with no change in behavior.

The trap is that `contentLayout` already appears here, but with a different meaning. Today it is the countdown container. After the rename it is the photo-scale container, and the countdown container becomes `bottomLayout`. A blind find-and-replace, or doing the renames in the wrong order, could leave the countdown branch painting the scale section's background, or the reverse. It would still compile, so nothing would flag it. I therefore map each reference by its role rather than by text. Grid-line container goes to `rootLayout`, scale container to `contentLayout`, and countdown container to `bottomLayout`. The three timer rows and the header go to their new text ids in the same order as the 3, 5 and 8 second options. Two checks guard the ordering. The `wasHidden` test in case 1 must read the first timer row, now `subtitleText`. The `THREE_SECONDS`, `FIVE_SECONDS` and `EIGHT_SECONDS` branches must highlight `subtitleText`, `descriptionText` and `captionText` in that order.

I could add local aliases or keep the old names through `tools`-style id overrides. Either would hide the rename and just postpone the mismatch, so updating the binding references directly is simpler. The views the layout does not rename stay as they are: `itemOneView` through `itemTenView`, `extraViewTwo` and `extraViewThree`. The scale collapse path keeps calling both `setBackgroundColor(0)` and `setBackgroundResource(0)` on its container. That is redundant but harmless, and this is not the place to change it. The delayed scroll tasks, the comments and the literal header strings stay as they are.

The same layout cleanup touches other places that probably need a look too. One controller anchors a popup with `activityBinding.rootLayout`, which should now use `activityBinding.root`. Any other class that reads the panel's binding by its old names will break in the same way. The shooting-fragment base class is also getting a default `onCreateView(inflater, container)` that returns null. That is unrelated to this listener, but it lands alongside.

A test should open the panel and toggle each drop-down twice. On expand it should confirm the right container gets `dialog_setting_bg`, the right rows become visible and the arrow becomes `ic_retract`. On collapse it should confirm everything is cleared and the arrow is back to `ic_drop_down`. It should check that the countdown expand never changes the scale container's background, and the reverse. Choosing each timer option should set `valueText` to the matching string and highlight only the matching row. It should also store the matching `ManyMeCountDownTime` and post an event with code 201.